The region search screen builds its list rows through a binding type with an unclear name and calls unclear single-letter setters on it. Nobody can tell from the code which layout variables are being set. The search call also passes a nullable query where a non-null one is probably expected. The screen should use the binding generated for row_region_search and its named variables (view model, item, search mode). Behaviour should stay the same, but the code should read clearly and compile against the current APIs.

Today the row holder in RegionSearchFragment inflates row_region_search into a binding typed as i61. It then calls f(viewModel) when the holder is created, and e(item) and d(isSearching) in bind. Those names hide what they set. From the layout's use, they probably map to the vm, item and isSearchMode variables. I am switching to RowRegionSearchBinding and calling setVm, setItem and setIsSearchMode so the mapping is explicit. I still need to check that the layout declares exactly those variable names, because a mismatch would break the generated setters. This fits the wider cleanup elsewhere. The widget listeners move to Dispatchers.Default, WidgetProvider4x2 switches to Dispatchers.Main, and it extends BaseWidgetProvider2.

In the load path, the hasQuery branch calls database.bus().searchRegion(query). query is probably nullable and not smart-castable, for example a property rather than a local. searchRegion probably takes a non-null String, so I assert with query!!. This is only sound if hasQuery really implies query is non-null, so I need to confirm how hasQuery is computed. If it only checks emptiness, the assertion could throw, and a local val with a null check would be the better fix. A test should pin down three things. A non-empty query goes to searchRegion and marks isSearch true. An empty query falls back to regionSearchHistory. Each row gets its item and search-mode flag bound.